The intro screen's navigation setup calls NavController through short, unclear method names (j0, p, N) instead of the library's public API. That makes the code hard to read, and it breaks when the navigation library changes. It should use the standard, documented calls for setting the graph, listening for destination changes and navigating.

In IntroActivity the controller gets the intro graph via j0, gets a destination listener via p, and navigates with N(this) inside that listener. Before calling N(this), the listener clears the "destination_id" extra so the activity does not navigate again. These names tell a reader nothing. They also tie the code to internal member names that can shift whenever the navigation dependency changes. The fix is to call setGraph, addOnDestinationChangedListener and navigate, which probably do what the short names do now. The order stays the same: the graph is set before the listener, the action bar setup and any destination id, as the comment requires.

The same opaque calls probably appear in other activities, so they need a look and the same treatment. A test should check that the intro graph loads, that a destination_id extra triggers a single navigation, and that the extra is removed afterward so navigation does not repeat.